The record screen's four list loaders (study, test, special and eval records) each hard-code a page size of "15". The same literal appears in the main book list and in both category list loaders. Changing the page size means editing every copy, and missing one leaves that list paging differently from the rest. I want one place that defines the page size for these paged requests, so all of them stay in step. The value sent to the server must stay the same.

Today each paged request in RecordViewModel builds its parameters with a literal "15". The study request puts it into a HashMap that goes through buildSigParamMap. testRecord, specialRecord and evalRecord pass it as the second argument to new CommonPageParam. The existing comment in the study method already points out the problem: the size is repeated four times, so an edit in one place leaves the others behind. MainViewModel's booksList call and CateListViewModel's lessonCateList and lessonVideoList calls carry the same literal.

I will point all of them at one shared LIMIT constant instead of adding a per-class field or a method parameter. Nothing suggests these lists need different sizes. All the view models involved extend BaseViewModel, so defining it once where every subclass can reach it is probably the simplest home. I still need to confirm nothing else already declares a LIMIT name there. The constant has to be a String holding "15". CommonPageParam currently receives a string, and the map callers send the size as a string too, while CateListViewModel sends page as an int. Keeping LIMIT a String means buildSigParamMap, and so the signature, sees exactly what it sees now. I'll also reword the study method's comment so it describes the shared size rather than the duplication.

A test should pin down that every one of these seven requests still sends limit as the string "15". It should also check that changing the constant changes all of them together, with no call left on its own literal.